The port offsets for the local test server's services (21, 25, 80, 143) are repeated as bare literals where free ports are probed. They should have one shared definition so the probing code and the server agree on which offset means which protocol.

Right now the loop in HoteWL picks a random base between 20000 and 20000 + 100·399. It then tries to open ServerSocket instances at base + 21, + 25, + 80 and + 143. If all four bind, it writes "ideoo:secret@host:base" into the ideoo.serveur property and closes them through try-with-resources. If any bind fails, it catches IOException and retries. The offsets only mean something because the local server probably listens on base plus the same numbers for FTP, SMTP, HTTP and IMAP. That link is implicit, so a change to one side would quietly break the probe.

I want named constants FTP, SMTP, HTTP and IMAP on ServeurLocal, next to hote(), since that class owns the server. I'll reference them here rather than define local constants, which would just duplicate the numbers. The values must stay 21, 25, 80 and 143 so behaviour is unchanged. ServeurLocal itself, and any other place that adds these offsets, still needs checking so it uses the same constants. A test should confirm that the advertised base still yields reachable services at each constant offset.